TrigTable's sin and cos are named backwards: sin returns the cosine of the angle and cos returns the sine, and a doc comment tries to justify this with a menu-wheel convention. Callers get confused by it. I want the two functions to follow the normal mathematical meaning, with the rings and menu arcs still drawing exactly where they do now.

TrigTable.sin currently reads table[(angle >> 6) & 1023] and cos reads the same table a quarter turn earlier, at ((angle >> 6) - 256) & 1023. The comment says a quarter turn gives sin 0 and cos 32768. That means table index 0 holds 32768 and index 256 holds 0, so the table is probably a cosine table. Read that way, the plain lookup is really cos, and the lookup shifted by 256 is really sin. I'll keep the table and the index arithmetic as they are and simply swap the two method names. That is cleaner than renaming the table or flipping its sign. The & 1023 mask still wraps negative and overflowing angles the same way.

Swapping the names alone would move every drawing, so each caller has to swap its calls too. That covers the ring dots in GameScreen2, the dx/dy math in SelectionMenu and SelectionMenu.arcY. Any other user of TrigTable still needs a look. A test should check that cos(0) and sin(16384) both return 32768 and that sin(0) returns 0. It should also check that the x/y coordinates in the menu and ring drawing come out unchanged.